The callback adapter that routes category clicks and favourite changes calls static helper methods with opaque names, such as HomeFragment.onCategoryItemClick(HomeFragment, …) and FavoriteItemListener.reloadAfterMore. This makes it hard to see what a click or favourite toggle actually does. The adapter should call the fragments' real, readable instance behaviour directly, so the flow can be followed and maintained.

Right now FragmentCallbackAdapter holds an untyped target and casts it according to which callback fires. For onCategoryClick it casts to HomeFragment and passes it to a static HomeFragment.onCategoryItemClick. For onFavoriteChanged it casts to FavoritesFragment.FavoriteItemListener and calls a static reloadAfterMore. Neither call shows what happens underneath. HomeFragment is now getting instance methods onSearchClick and onCategoryItemClick in place of its inline lambdas, so the category path can call ((HomeFragment) target).onCategoryItemClick(item, i) directly. That method shows the reward ad and then opens CategoryActivity. On the favourite side, the listener behind the adapter is the FavoritesFragment$1 anonymous class, and reloading means calling its enclosing fragment's loadFavorites. I'll reach it through that class's fragment field, the same way the dispatcher and runnable siblings reach theirs.

Behaviour must stay the same. A target of the wrong type still throws ClassCastException, and I'll say so in the class comment, which also has to name the new concrete types. The ringInfo argument in onFavoriteChanged is no longer used. I should confirm that reloadAfterMore only reloaded and did nothing else with it. A test should check that a category click reaches HomeFragment.onCategoryItemClick with the same item and position, and that a favourite change triggers loadFavorites once.